The banner popup class's unified-ad parameter field is named UnadParams: it starts with a capital letter and is hard to read. The local builder is called builder3. Both names should be clear and follow Java conventions so readers can tell which ad API they belong to. Behaviour must not change.

Right now the loading code builds two sets of parameters. The legacy BannerAdParams comes from builder and goes into adParams. The unified AdParams comes from an AdParams.Builder held in a local named builder3, with a refresh interval of 30 seconds, and is stored in the private field UnadParams. That field is then passed to the UnifiedVivoBannerAd constructor before loadAd is called. The capitalised field name looks like a type, and "builder3" suggests a sequence of builders that doesn't exist. I'll rename them to unifiedAdParams and unifiedBuilder so they pair clearly with unifiedVivoBannerAd.

I'm keeping the field rather than turning it into a local. That keeps the scope of the work to naming only, and other code in the class may still read it; I need to check for any other uses of UnadParams in the file. Because the field is private, no other file should be affected. No logic changes. The refresh interval, the listener and the loadAd call all stay the same. A check only needs to confirm that the class compiles and that the unified banner still loads with the same 30-second refresh.